QMLyricView still uses the old LyricManager singleton accessor and method names (register, unregister, addLyricLoadInterface, removeLyricLoadInterface), and calls LyricPlayHelper.isPlayingForUI() as a function. LyricManager and LyricPlayHelper now use a different, property-style API. The view needs to move to that API so it compiles and behaves as before: register and listen while visible, tear everything down on hide or detach, and ignore seeks while not playing.

QMLyricView registers with LyricManager only while visible. When it becomes VISIBLE it adds its lyricLoadInterface and registers registerId. For any other visibility, and again in onDetached, it unregisters, stops its timer and removes the interface. Its onLyricSeek applies setLyricStartPositionAndSpeed only when LyricPlayHelper reports playing for the UI, and otherwise logs and returns. The breakage is only in naming. LyricManager is now reached through `instance` and offers startLoadLyric, stopLoadLyric, addObserver and removeObserver. LyricPlayHelper exposes isPlayingForUI as a property. MultiLineLyricView, TwoLineLyricLayout and LyricViewGestureDelegate are being moved to the same API. I should probably also search for any remaining getInstance or register callers elsewhere.

I'll map each call one to one rather than rework the lifecycle, so the behaviour stays the same. Order matters here. On show, addObserver comes before startLoadLyric, so the observer is attached before loading starts and any load result is probably not missed. On hide and detach, stopLoadLyric comes first, then stopTimer, then removeObserver. Detaching while hidden still repeats stop and remove, as the existing comment says, so stopLoadLyric and removeObserver need to tolerate a second call; I still need to check that. A test should check three things: showing the view adds the observer and starts loading with registerId, hiding or detaching undoes both and stops the timer, and onLyricSeek does nothing unless isPlayingForUI is true.